The student-detail view models still declare their event channel and event flow with the project's own EventChannel and EventFlow types. We want them to use the standard kotlinx.coroutines Channel and Flow types instead, so every view model exposes one common, familiar interface to the UI.

Right now DetailAddressStudentDataViewModel declares eventChannel as channels.EventChannel, built by d_2.a(0, null, 7). It declares eventFlow as flows.EventFlow, built by d_2.c0(eventChannel). The same pair appears in a whole set of sibling view models: parent main data edit, education before and after graduate, JalriDor, achievement, document, other document and profile student data. So the migration has to cover all of them together, or callers will see mixed types.

The plan is to retype the two fields and swap the imports to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. The initializers stay as they are. The comment that keeps eventChannel above eventFlow still holds, because c0 reads the channel during field initialization. One thing needs checking: the return types of a and c0 must fit Channel and Flow. Consumers that called methods specific to EventChannel or EventFlow also need a look. Whether the old types are still referenced anywhere should also be checked. A test should confirm that an event sent on eventChannel arrives through eventFlow in each view model.